The map-type picker dialogs call the map through an unclear one-letter method (`r`), and some refer to the map through a field named `locationClient`. Map-type selection should read plainly as setting the map type on the Google map. That way the handlers are understandable and consistent with the rest of the map code.

Right now `DialogOptionClickListener.onClick` switches on `kind`. Cases 0, 1 and 2 call `this.host.activity.googleMap.r` with 1, 2 and 3. Any other value falls to the default and passes 4. Each branch then dismisses the dialog. The name `r` says nothing about what it does. One sibling listener carries the same unclear call, and others reach the map through `locationClient`, which is misleading because it is the map object. I'm keeping the mapping of kind to type and the dismiss exactly as they are. I only want the call to say `setMapType`, so every picker expresses "set the map type" the same way.

The rename has to go everywhere together. That covers `ChoiceClickListener` and the Save/Find option listeners, the `getMapType` reads that pre-select the dialog option, and `clear`, `addMarker` and `moveCamera` at other map call sites. The field type becomes `GoogleMap`. `onMapReady` and any remaining `D_2` references probably still need checking. A test should confirm that choices 0 to 2 produce types 1 to 3, that the default produces 4, and that the dialog is dismissed every time.